When loading a video article fails, the screen stays stuck because the failure is silently ignored, and the user gets no error. Also, a blank new URL leaves the old video URL in place, so the previous video keeps playing instead of the loaded article's video. Both problems should be fixed.

Right now the request callback's onFailure is empty. When the request fails, loadingLayout is probably left in its loading state and the user never learns what happened. I want it to call loadingLayout.showError with the "ErrorMsg" from the response and the status code. The response can be null, so I pass an empty string in that case rather than calling optString on null.

The other spot is where the WebView gets its layout params and a new URL comes in. A non-blank newUrl sets videoUrl and calls playVideo. A blank one does nothing, so videoUrl keeps the previous value and a stale video can show up. I'd rather set videoUrl to null and still call playVideo, so the loaded article supplies the URL. Skipping playback would leave the view in an inconsistent state.

I still need to check that playVideo, and whatever fills videoUrl from the article, handle null without crashing. Tests should cover a failed request with a null response and with a non-null one, and a blank newUrl after an earlier non-blank one, to confirm the old URL is not reused.